ActivityAdapter.getInstance() returns ActivityAdapter$AdapterHolder.instance, but no holder class with that name is defined in source, so the class does not compile. The singleton should be created lazily, only once, and reached through getInstance(). PayAdapter has the same problem.

At the moment getInstance() points at ActivityAdapter$AdapterHolder. That dollar-sign form is a binary name, not something Java source can refer to, and no nested holder class exists for it to resolve to. To fix it I will declare a private static nested class AdapterHolder inside ActivityAdapter. It holds a static instance field set to new ActivityAdapter(), and getInstance() will return AdapterHolder.instance. With this initialization-on-demand holder idiom the JVM's class initialization makes construction lazy and one-time, so there is no need for synchronized or a volatile double-checked field. I will also give the holder a private constructor so it is never instantiated.

PayAdapter has the same flaw and gets the same fix. Its instance's atPay flag is shared with ActivityAdapter.onResume, so keeping one instance matters there. Other adapters that use this pattern probably need a look too. A test should check that repeated getInstance() calls, including calls from concurrent threads, return the same object.